The media resource model and its builder are being moved to one consistent set of member names. The composer's composition-message controller still uses the old names: it sets the media kind through `mediaType` and reads the local path through `getMediaPath()`. Until it follows the model, it will not build against it. The controller should keep working exactly as it does today. Video resources should still be marked as video, and a staged or uploaded resource with a non-empty local path should still count as uploaded media and take the fallback send path.

Today the controller builds video resources in three places by setting `builder.mediaType = MediaType3.VIDEO` on a `MediaResourceBuilder`. Two of those places also chain the assignment into a local `mediaType3`. The URI, the MP4 format, the preprocess data and, in one place, the attachment source and rotation are set next to it. It also checks `TextTrimmer.isEmpty(resource.getMediaPath())` in two places. One is the loop that sets `hasUploadedMedia`. The other decides, for content type 0, whether to call `createFallbackRequest` instead of sending a photo post. The model now exposes the kind as `type` and the path as a `filePath` field, so every access here has to follow.

I am changing only the access points and leaving the surrounding logic alone. Each `mediaType` assignment becomes `type`, and each `getMediaPath()` call becomes a read of `filePath`. The chained local assignments still take their value from the assignment expression, so they need no other edit. One thing I still need to check is whether `getMediaPath()` did anything beyond returning the stored path, for example deriving it or defaulting it. If it did, reading the field directly could change which branch runs. I also expect `TextTrimmer.isEmpty` treats a null path as empty, but that needs confirming too.

The same rename runs through other callers, and they are updated alongside. These include the picker callbacks, where the video check also moves onto `MediaType3`, the bundle factory with `fileSize`, the dispatch predicates, the photo helper, the forward preview mapper and the tray send handler. A test should confirm three things. First, resources built here carry `MediaType3.VIDEO`. Second, a non-empty `filePath` sets `hasUploadedMedia` and, for content type 0, selects the fallback request. Third, an empty or null path falls through to the photo post.